The screenshot/printout test in Start builds each list row by hand and casts views to read the title and output text, duplicating row-reading logic that the main activity tests already handle. Reuse the shared row and text helpers so the printed values stay consistent.

Start walks the ListView's adapter and, for each position, calls getView(i, null, list) to inflate a fresh row. It then casts the title and text_out children to TextView and prints their text. That is a second copy of the logic for getting a row and reading a field. If MainActivityTest changes how it reaches a row, for example by taking the row from the live list or doing something extra first, Start's output can drift from what the real tests check.

MainActivityTest probably already exposes static helpers: row(activity, i) and text(row, id). I'll call those instead of the inline code. I need to confirm they are static and reachable from this class, and that row works with just the activity and index. With the casts gone, the TextView import is no longer used and can go. The loop bound still comes from the adapter count, so every row is still printed. A check should confirm that the printed "title: output" pairs still match what the helpers return.